A data pack that ships its own dimension JSON for a space level has that file thrown away at load time: the mod's stored JSON for the world id always replaces it. The stored JSON should fill in only when no data pack supplies the file.

Right now the loop in MixinRegistryDataLoader decides whether to replace an entry's parsed JSON by one test: its location string must equal "space:dimension/" plus WorldId's path plus ".json". Nothing checks where the resource came from. So if a data pack provides that exact path, its parsed contents are still overwritten with SpaceModDataPackManger.SpaceLevelDimensions for that id. The data pack's file is loaded and then ignored.

I'll keep the path match and also require the entry's value to report "space" through m_215506_ (the name is unclear, but it appears to identify the source pack). That should be the resource the mixin adds itself, so only it gets the stored JSON. Matching on contents, or refusing to add the entry at all, would be more fragile. I still need to check where the entry is added, and confirm that the mod's own resource really reports "space" while a user pack reports something else. A test should show two things. With an overriding data pack, the dimension loads with that pack's JSON. With no pack, the stored JSON is still applied.